On the period-3 main input screen, adding a second fertilizing-soil record wipes the fertilizer lists of the first one. The same happens to the hormone, insecticide, herbicide, disease and other lists of pour-base, acupuncture and smear-tree records. Every record should keep exactly what was entered for it, whatever is added later, so that saved data matches what the farmer typed. A photo attached to an "other" fertilizer should stay with that fertilizer, not with the record. Removing a row should ask for confirmation, and the remaining rows should be renumbered from 1. All of this needs test coverage.

Right now InputPeriod3Main builds each dialog's lists in shared draft fields. In addFertilizingSoil these are mFertilizerOrganicDraft, mFertilizerChemicalDraft, mFertilizerOrganicChemicalDraft and mFertilizerOtherDraft. The pour-base and acupuncture dialogs use mHormoneDraft, mInsecticideDraft, mHerbicideDraft, mDiseaseDraft and mOtherDraft. When the dialog is confirmed, the new FertilizingSoilTemplate or MaintenancePourBaseTemplate or MaintenanceAcupunctureTemplate is given those list objects themselves. The code comments say so plainly. The next dialog clears the drafts when it opens, and that clear() also empties every list already stored in the previous entry. One entry looks fine. Two entries make the first one silently lose its fertilizers or drugs.

The code itself points to two fixes. One is to assign fresh ArrayLists to the draft fields at the top of each dialog instead of clearing them. The other is to copy the drafts at the moment the model is filled. I prefer copying into the model, wrapping each assignment in ArrayList(...). It keeps the clear() at dialog start as it is, touches only the lines that hand the lists over, and makes each saved entry independent of any later draft mutation. The other approach would also keep an old entry from being aliased to whatever dialog reused the field. The smear-tree dialog probably has the same assignment pattern and needs the same copying. I also have to check every place a draft list is handed to a model, not just the ones I know of.

There is a second thing worth pinning down while I'm here: the photo of an "other" fertilizer. The test should show that the photo ends up on the other item's image and that the fertilizing-soil row's own image stays null. In Robolectric the picked file probably doesn't decode, so the test puts a small bitmap on imageIV directly before confirming the other item.

Deletion is the edge case that matters after copying. The remove button should go through the "ลบข้อมูล" confirmation. Cancel should keep the row, and confirm should drop it and show the "ลบ 1 รายการ" toast. The helper deleteRow in PhaseTestSupport checks exactly that, so I'll reuse it here instead of calling performClick on removeRL. After the first row is removed, the survivor should carry its own data and a name ending in " 1". That only holds if the adapter renumbers from the model list and not from a stored index. I still need to confirm that each adapter does this.

For this test file, the fertilizing-soil test gets the full scenario. It adds an other fertilizer with rate and photo alongside the organic one, saves the row, and checks where the photo went. Then it adds a second row with only dates and asserts the per-row sizes of fertilizerOrganic and other are 1, 1, 0, 0. Then it deletes the first row, checks that the remaining row has no other fertilizer, and checks that its name ends in " 1". The shared pour-base, acupuncture and smear-tree test adds a second record with 7 trees. It checks that the first record still shows one insecticide, deletes the first record, and checks that "7" is now in row 0 and named with " 1". The give-water test ends with a deleteRow so that list's confirmation is covered too.

Because the test uses the deleteRow and text helpers from PhaseTestSupport, they need importing here. It also needs imports for Bitmap, ImageView, assertNull and assertTrue. Other phase tests, such as the flowers-blooming and flowering ones, should move to deleteRow in the same way, so the confirmation and renumbering are checked consistently across the period.